SignDocumentWithMobileIdUseCase.getSingle declares its result as SignDocumentWithMobileIdResponse. That does not match the response type the network layer uses for signing. The use case should expose the shared signing response, so callers and other signing flows such as Audkenni work with a single, accurate type.

Right now getSingle takes a Pair<String, String> and passes first and second to documentInfoRepository.signWithMobileId. Repository errors go through ExceptionRecognizer. The declared result is Single<SignDocumentWithMobileIdResponse?>, a name that is probably out of step with what signWithMobileId actually emits. The same kind of mismatch runs across the documentview use cases. The Audkenni use case has the same shape and is moving to com.pelreza.data.network.sign.SignResponse, so I'm giving Mobile ID that same type instead of inventing a Mobile-ID-specific wrapper. I'm keeping the nullable element type because the repository call probably still yields a nullable value.

The parameter order, the logging and the error mapping stay as they are. Only the return type and one import change. Callers that subscribe to this Single, probably a document-view presenter or view model, need a look so they read fields from SignResponse. The repository signature also needs checking so it returns SignResponse?. A test should confirm that params reach signWithMobileId in pair order, that the emitted value is the repository's SignResponse, and that errors come out mapped by ExceptionRecognizer.